The address picker misbehaves when its list rows are recycled. A radio check can stick to the wrong row or disappear, and tapping a reused row may select a stale address. Only one address should ever show as checked, and it should stay checked when its row is reused. Confirming with the right button must send the address the user last picked.

The picker opened with type "end" lists saved addresses, each row with a radio button. The lookup findViewById(position) suggests each radio button's id matches its row position. The probable cause is that the adapter ties the check state, or the click listener's position, to the view when it is first inflated. When getView is handed an old convertView, the radio keeps the previous row's checked flag or reports the old position. I plan to keep the single selected position in the adapter. On every bind, getView will set the radio's id, checked state and listener again, so a reused view carries nothing from its previous position. Sibling adapters probably need the same kind of fix, since their rows also keep stale text or photos when a field is null.

The test should save two addresses. It taps the radio in the second row, rebinds that same view to position 0 and back to 1, and asserts that the radio is still checked. It then rebinds the view to 0 and taps there. Pressing R.id.right must send "汉口北市场A区2号", so the selection tracks the position bound at tap time.